The favorite and follow request chains in ResourcePresenter no longer compile. The value passed to the doOnSubscribe callbacks is not recognized as a Disposable, so it cannot be handed to the subscribe handlers. I want both chains to build again and to keep working exactly as they do now.

In the favorite and follow flows, the observable runs on Schedulers.io(), retries through RetryWithDelay2(3, 2), and then calls onSubscribeFavorite or onSubscribeFollow from doOnSubscribe, passing the subscription. The compiler now types that lambda parameter as something other than Disposable. That probably happens because `observable` is declared with a raw or loosely generic type, or because a type elsewhere changed, so the handlers that take a Disposable reject it.

The smallest fix is an explicit cast to Disposable inside each lambda. At runtime doOnSubscribe still hands over a Disposable, so the cast should always succeed. Fixing the generic type of `observable` at its declaration would be cleaner, but that means touching code I still need to check, and it could ripple into the other files changing with this. Both call sites need the same cast. A test should confirm that subscribing still calls each onSubscribe handler and that the doFinally handler still runs.